The names around the lookup of already-mapped entries are misleading. In filterSearchByField, the builder holding the comma-separated entry ids is called orignal_entryid_sql, which is misspelled and suggests it holds SQL. The parameter naming the participant whose fields are looked up is called participant_name, which is easy to confuse with the participant argument and with curParticipantName. On the service side, lookupExistEntryThatExist names its arguments forInAllKey and excludeRelationshipId. Neither says what the value is. I want names that say what each value holds, with behaviour left exactly as it is.

filterSearchByField builds a comma-separated list of the entry ids in results and stores it in a StringBuilder. It then looks up a single existing participant object to get left_participant_original_entry_id. If curParticipantName is null or matches the participant's name, it calls lookupExistEntryThatExist with the list and that id. The service splices the string into an "in (...)" clause. In the branch that selects by the participant's column, when the long is greater than zero, it adds a condition that the other participant's column equals that value. So the string is an id list, not SQL. The long is the other participant's entry id, not a relationship id to exclude, and the query matches it rather than excluding it. The current names describe something else, and that misleads anyone who reads either side.

I'm going with pure renames: entryIdList for the builder and the service parameter, existingParticipantName for the participant name, and otherParticipantEntryId for the long. I considered also changing the types, for example passing a collection of ids instead of a prebuilt string. That would change the interface and how the SQL is assembled, and it's a larger change than this. Renaming keeps the interface signature compatible, because parameter names are not part of a Java method's binary contract. Callers of lookupExistEntryThatExist need no update. The local variable left_participant_original_entry_id and existing_participant_fields could also be tidied. I'll leave them for now to keep this focused, though the javadoc @param line for the renamed parameter has to follow.

Edge cases stay as they are. An empty results list leaves the builder empty, so the method returns null rather than an empty set, and the existing comment says so. A zero or negative other-participant id still skips the extra condition. The interface declaration and its implementation in WebUIXRefServiceImpl both get the new parameter names so they read the same. Every use of the old names inside the method bodies has to change, including the appends into the where clause.

No behaviour changes, so existing tests should pass untouched. A useful test checks that filterSearchByField returns null for empty results. With non-empty results, it should check that the service receives the ids in order, comma-separated without a trailing comma. A further test is worth adding: the other-participant condition appears only when the id is positive.